The event handler in ChangDuFragmentActivity matches bus events on bare numbers (10027, 10029, 10047) to decide when to reload the channel list. Readers cannot tell which events these are, and the values can silently drift from the shared event definitions. The check should name the events it reacts to.

Right now the event handler in ChangDuFragmentActivity switches on event.getEventId() and calls refreshChannel(true, null) for 10027, 10029 and 10047. It ignores everything else. The only hint of meaning is a comment saying these ids reload the channel list from user data. Other classes subscribing to the same events, such as ClassVideoActivity and ClassStudentClassFragment, repeat the same literals. LiveGiftFragment already mixes in a named id, VivaEventID.GET_ACCOUNTBEAN_DATA. A magic number here is easy to mistype, and it won't follow a change to the shared value.

I'll use the named constants from VivaEventID (LOADED, LOG_OUT, LOGIN) and import that class. Adding a private alias inside this class would just duplicate the mapping. Switch cases need compile-time constants, so I still need to confirm these fields are static final ints equal to 10027, 10029 and 10047. That keeps behaviour identical. A test should post each of the three events and check that the channel list refreshes, and check that any other id is ignored. The other subscribers get the same treatment.